When a Galileo bound label is shown in Workbench and the active ord is not inside a station connection, the widget fails. It should show up disabled with no session user. The value and action bindings have the same problem and need the same fix.

Today, when a Workbench shell is present, BGalileoBoundLabelBinding takes the active ord target, gets its base ord target and casts that straight to BFoxSession. Any ord that does not go through a station connection gives a base that is some other kind of object, so the cast throws a ClassCastException. The code after it, which is meant to disable the widget when the user is null, never runs. The existing comment also claims both branches always assign the user, which is not true once this case counts.

My fix is to read the base as a plain Object and only ask GalileoBindingUtil.getUserFromSession for a user when the base is a BFoxSession. Otherwise the user stays null, and the existing null handling disables the widget. I prefer this to catching the exception because it states the intent directly. I'm not sure whether getBaseOrdTarget().get() can return null. If it can, the instanceof check handles that too. I'll update the comments to match, and make the same change in BGalileoValueBinding and BGalileoActionBinding. A test should show that a non-fox base gives a disabled widget, and that a fox session still yields its user.